After a rotation or any configuration change, the coin card's chart page breaks. Android rebuilds fragments through their no-argument constructor, but the chart fragment can only be built by handing it the card's view model. The chart page should survive recreation, keep sharing the parent card's view model, and show its candles again.

Right now the pager adapter builds the chart page with CoinCardFragment(viewModel) and passes in the same CoinCardVieModel that CoinMainFragment holds. That works on first display. On recreation, though, the fragment manager restores CoinCardFragment by reflection, and there is no no-argument constructor, so restoring it fails. Passing the view model through the bundle is not possible. Instead I'll give the fragment an empty constructor and have it look up the view model lazily with ViewModelProvider(requireParentFragment()), so it gets the instance CoinMainFragment owns. Because it is lazy, the lookup waits until the view model is first used, which must come after the fragment is attached, when the parent can be resolved.

This only holds if CoinMainFragment itself scopes its view model to itself through the provider. That still needs checking, otherwise the two fragments end up with different instances. For the test, I extend the existing CoinCardFragmentTest: select the chart tab, call controller.recreate(), then wait until the restored CoinCardFragment in the new activity's fragment manager reports a candle frame of 60_000L for market.mid. After that, the existing pause/stop/destroy teardown runs.